The two static flags on HYSDK_Lite that OnlineService reads before opening the ID-authentication screen are named initialized and loginInProgress. Those names say nothing about what the flags track, which is whether an ID prompt has already been shown in this process and whether a skippable one has. That makes the verify logic and its tests hard to read. The flags should have names that state their real meaning, and behaviour should stay exactly as it is.

Today OnlineService opens IdAuthActivity when the server's verify value is 1 and initialized is false. It also opens it when verify is 2 and both initialized and loginInProgress are false. In the verify 2 case it sets loginInProgress, in the verify 1 case it stores "showid", and in both cases it then sets initialized. So initialized really means "an ID prompt has been shown", and loginInProgress means "the skippable prompt has been shown". HYSDK_Lite.init resets loginInProgress, and so does the login-success path. I'm renaming them to idAuthShown and skippableIdAuthShown. I'm not restructuring anything, because the condition itself is correct and only its vocabulary misleads. I keep every assignment and reset point exactly where it is, including the reset after a successful login, so the behaviour doesn't change.

Because the fields are public statics, every reference has to move together: the declaration, init(), the login callback, OnlineService, SdkTestSupport's reset, and OnlineServiceTest. I should also search the project for any other users. The tests should keep pinning the same sequence. The first report with verify 2 shows a skippable prompt and sets skippableIdAuthShown. Clearing idAuthShown to simulate a new process, then reporting again, produces a non-skippable prompt with "showid" stored. When idAuthShown is already true, later reports change nothing.